The application's onCreate declares temporary local variables for each singleton (activity manager, activity recorder, Ski2TheMoon, leaderboards) only to call init on them once. This makes startup code noisier than it needs to be. It should be tidied so each singleton is initialised directly, with the same order and arguments as before.

Right now onCreate declares locals for ActivityManager, ActivityRecorder and Ski2TheMoon at the top. It assigns each from getInstance() and calls init with the application context; ActivityRecorder also gets a new S2TMNotificationBuilder. Near the end it does the same with a LeaderboardsManager local and init(this). None of these locals is used again after its init call. Meanwhile the MapManager setup in the same method already chains straight off getInstance(). So the locals are just noise, and the style is inconsistent.

I'll chain getInstance().init(...) for each of the four, keeping the call order exactly as it is. The comment says ActivityManager is set up before the recorder and Ski2TheMoon, so ordering matters, and the arguments stay the same: getApplicationContext() for the first three, this for leaderboards. Behaviour shouldn't change at all. No other files are touched alongside, so nothing else needs checking for whether it relied on these classes differently. A test only needs to confirm that startup still initialises all four singletons in the same order.